Posting a new discussion entry fails badly in several ways. If the media step or the upload fails (no network, a missing file, a failed video conversion, or the server saying no), the "sending" dialog keeps spinning with no message, and the user is stuck. If the user picks a video and then switches to a picture, the post is still sent with the old video thumbnail. Taking a photo while the screen is recreated loses the attachment. Leaving the screen before the reply arrives can crash the app. Failures should close the dialog, say what went wrong, keep the user on the form, and attach exactly what they chose.

Today the new-post screen keeps its attachment state only in fields: `chooserType`, `mediaPath`, `finalPath`, `thumbPath`, `thumbPathSmall`, plus the `isFileChoosen`/`isVideoChoosen` flags and `thumbnailUri`. `onCreate` reads only the thread argument. When the camera app is in front and the activity is recreated, those fields come back null, so the chooser result has nothing to work with and the picture is silently dropped. I'll read those five values back from `savedInstanceState` under fixed keys. The save side, `onSaveInstanceState`, still needs a look to confirm it writes the same keys, and I'll add or align it if it doesn't.

The stale thumbnail comes from `onImageChosen`. It sets `isFileChoosen` but leaves `isVideoChoosen` and `thumbnailUri` as the earlier video left them. A later post can therefore take the video path or send the video's thumbnail next to the picture. I'll clear both there. `removeFile` has the same gap: it clears `finalPath` and the flags but not `thumbnailUri`. I'll reset it too and update its comment, so that removing a file really means no file and no thumbnail.

The endless spinner has several sources. In the transcode setup, the `IOException` from `File.createTempFile` and the `FileNotFoundException` just `return`, leaving `uploadPostDialog` up. The not-found branch even builds `notFoundMessage` and never uses it. `onTranscodeFinished` only acts on success. In the upload callback, a `getSuccess()` of false is only logged, and `onFailure` only logs. I considered a single catch-all error handler, but each site already knows its own message. The simplest consistent rule is that every failure exit dismisses `uploadPostDialog` and calls `showToast`: `something_wrong` for generic failures, `file_not_found` for the missing file, and the server's `getErrorMessage()` when it says success is false. On every failure the user stays on the form.

Leaving early is the crash case. Retrofit callbacks and the transcode completion can arrive after the fragment is detached, and then `getString` or `getActivity()` fail. I'll return early on `!isAdded()` in `onResponse` and `onFailure`. In `onTranscodeFinished` the guard must still close the `ParcelFileDescriptor` before returning, so the file handle doesn't leak, and returning there means nothing gets posted from a screen the user has left. `EditPostFragment` has the same callback shape, so it gets the same guards and failure toasts, including a message for a non-2xx response. I'll drop its comment that warned about a null `getActivity()`.

Some edge cases need care. In `onTranscodeFinished` the success branch calls `doPostApi` and then falls through to the descriptor close. The error toast must therefore be conditional on `!isSuccess`, or a successful post would also say something went wrong. In `onResponse` the dialog is already dismissed before the checks, so the new toast only adds a message. A `null` body when `isSuccessful()` is true is a separate issue I'm not addressing here.

The tests should pin down four things. A picture chosen after recording a video must post with an `attach_path` ending in `.png` and no `thumb_path`. With the server stopped, posting must produce the `something_wrong` toast, the sending dialog must no longer be showing, and the user must still be on `NewPostFragment`. Cancelling the spinner and popping back before an edit's reply arrives must keep the app running, and the edit must still land on the server. A photo taken while the screen is recreated must still be attached.